The HUDButtonBinder comments call the bound class "HUDButton", but the class it binds is HudButton. Readers looking up the type the comments describe find a name that does not exist in the code. The comments should name the actual Java class so they point readers to the right type.

HUDButtonBinder extends RevoClassBinder<HudButton>. Two comments still spell the bound type "HUDButton": the class javadoc and the note in the adapter about revoObject. That note explains that the Java constructor runs before revoObject is assigned, so any override it triggers sees null and falls back to the Java behaviour. Someone searching for HUDButton finds no such type. The mix-up probably comes from the binder's own name, which uses the uppercase form. Related binders in the project get the same cleanup, where comments named a type other than the Java class.

I'm changing only the comment text to HudButton and leaving the class name HUDButtonBinder alone. Renaming the class would touch every place that references it, and that is a separate decision. No logic changes, so behaviour stays the same and there is nothing new to test beyond confirming the file still compiles.